The table serializer for on-demand actions identifies action types by bare integers (0, 1, 2, 3, 4, 5, 6, 10, 21, 22) in both its read and write paths and in the helper that builds actions from raw fields. The action model class already defines named action-type constants, but this code ignores them, so a reader must guess what "case 21" means and the two places can drift apart. Switch the serializer to those named constants so the code is self-explanatory, while keeping the encoded byte format exactly as it is today.

Today the serializer reads each action's type, element, cancellation mode and state, plus two 64-bit cancellation masks assembled byte by byte, and rebuilds an M_ActionOnDemand through the private action(actionType, element, cancellationMode, state) factory. On write it switches on m_action.actionType to flatten each kind back into those same fields. Both switches, and the two checks that decide whether the extra functions block (the actionsTrue string and the following string list) is read or written, compare against literal integers. The meaning of 0 as phase assignment, 2 as direct group, 10 as bus priority or 22 as special demand selection lives only in the field names each branch happens to touch.

The model class already carries named constants for these types, so the fix is to use them here: ACTION_ASSIGNMENT, ACTION_EXTENSION, ACTION_DIRECT, ACTION_ALARM, ACTION_GROUP, ACTION_PHASE_SHIFT, ACTION_FUNCTIONS, ACTION_BUSPRIORITY, ACTION_PLANSELECTION and ACTION_SPECIALDEMANDSELECTION. That keeps one source of truth for the numbering and makes the read and write switches visibly mirror each other. I also replace the literal 4 assigned in the factory's default branch, where types above 64 are turned back into a traffic-group action, with ACTION_GROUP, because that assignment is the counterpart of the group case in the write switch.

I considered going further and turning the action type into an enum, but the field is an int that is written straight to the stream and compared elsewhere in the project, and an enum would change the model's public shape and force a mapping layer for values like the 64-plus group encoding. Using the existing int constants gives the readability without touching the data model or the wire format, and no other file needs to change.

There are a few things to watch. Java switch labels need compile-time constants, so I should confirm the constants are declared static final int with literal initializers; otherwise the case labels will not compile. Each constant's value must match the literal it replaces exactly, since any mismatch silently remaps stored actions. The offset of 64 for group actions is not an action type but an encoding detail, so I leave "64 + m_action.group_trafficGroupNumber" and the "actionType > 64" test as they are, with the existing comments explaining them. The factory has no explicit group case, which is right, because group actions never arrive with a raw type of 4; they are always decoded through the default branch. Whether a traffic group number of zero round-trips correctly through that strict greater-than comparison deserves a separate look, but it lies outside this cleanup.

Behaviour should be byte-for-byte identical afterwards. The local actionType used in the functions check on write is the value after the group adjustment, and since the functions constant is well below 64 that comparison still means what it meant before.

A test should serialize one action of every type, including a functions action with and without a functions object and a group action with a non-zero traffic group, read it back, and assert that the fields and the emitted bytes match the output of the current code. A small assertion on each constant's numeric value would also pin the numbering so a later edit to the model cannot quietly change the file format.